The My Release lesson screen assembles its lesson-info request address by hand, with a hardcoded base address and its own query-string format, and asks for book data with a bare numeric field mask. Other screens can drift from it. It should request lesson info and book fields the same way the rest of the app does.

Right now this loader concatenates a fixed base address, ApiSigner.KEWEN_GET_PATH, the ApiSigner.KEWEN_ID_PARAM key, the kewen id and a sign parameter computed by ApiSigner.sign. Every caller that builds a signed URL this way repeats the base address and the parameter order, so any change to either has to be made in several places. The book query also passes a literal 15L as the field mask. Nothing ties that number to the fields the kewen callback probably expects, while FindContentFragment.BOOK_FIELDS already names a mask.

I'll give ApiSigner one helper that takes the path, the id parameter name and the id and returns the full signed URL, and call it here. I'll pass the text-id parameter rather than KEWEN_ID_PARAM; that probably matches what the endpoint expects, but I still need to confirm it. The book call will use FindContentFragment.BOOK_FIELDS. I still need to check that this mask covers what KewenLoadCallback reads, and find other places that build signed URLs by hand so they can use the helper too. A test should check that the helper's URL for a given path, parameter and id has the same base, parameter order and signature as the hand-built form.